The energy supplier serializer does not match the kotlinx.serialization API. Its default check for the three optional string fields (energySupplierId, contractNumber, meterCode) passes only the descriptor, not the element's index. As a result, the encoder cannot decide per field whether to write a default. Its type-parameter serializers also come from an unrelated app helper. The serializer should use the library's own contract so that null fields are written or skipped per element, as the library intends.

For each of the three nullable fields, the present code calls shouldEncodeElementDefault(desc) and ORs the result with a non-null test. Only then does it call encodeNullableSerializableElement with index 0, 1 or 2. The library's CompositeEncoder takes shouldEncodeElementDefault(descriptor, index), so the one-argument call is wrong. The encoder needs the index to apply per-element policy, and a format may answer differently for different elements. typeParametersSerializers returns UiHelpers.serializers, which has no connection to serialization. This class has no type parameters, so it should return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The fix is to pass the same index as the matching encodeNullableSerializableElement call, which keeps the pairs aligned. It is also to swap the UiHelpers import for PluginHelperInterfacesKt. I keep the non-null short-circuit, so non-null values are always written and a null is skipped unless defaults are requested. The sibling serializers (Utility, UserAgreement, Agreement, Feedback) have the same mismatches. Some also have encodeStringElement arguments in the wrong order, so they need the same fix. Other serializers that still use UiHelpers probably need a look as well. A test should round-trip the object with all nulls and with mixed values, once with encodeDefaults off and once with it on. With encodeDefaults off, null keys should be absent from the output; with it on, they should appear as null. Decoding should give back an equal object in both cases.